The filter job test covers "clear all" only on the filter screen. Nothing checks the other way a shopper gets their products back: after picking a price range that matches nothing, the listing's no-results view offers "clear all filters". If that button were hidden, had no size, or did nothing, a shopper could be stuck on an empty listing. The test should cover that path.

The existing test narrows a category by brands. It then uses the filter screen's "clear all", opens results again, and confirms all four products return with an empty filter count. That leaves the empty-results path unpinned. I'll extend the same test rather than write a new one, because the grid and the full product list `all` are already set up and in the unfiltered state. I open a fresh Filter on the catalogue and find the MultiSlider in the first list of the screen. I set its thumbs to 60 and 70, a range I expect holds no product in the fixture, and view results.

On the grid I look up `R.id.btnClearAllFilters` and wait until it is shown. A bare lookup could pass while the button is hidden or laid out at zero size, so I also assert it is shown and has non-zero width and height. Then I click it and assert what the earlier path asserts: four names equal to `all`, and an empty filter count. I'll update the class comment to mention this second route to "clear all".